PreferenceToggleListener implements the opaque interface ub0, names its entry point i, and returns x52.a. Callers and neighbouring lambda classes now expect the standard Kotlin single-argument function type, with invoke returning Unit. This class should fit in with them so toggles can be passed wherever a Function1 is required.

Right now PreferenceToggleListener implements ub0 and exposes its single-argument body as i(Object raw). Inside, it switches on this.kind, writes through holder, wbState and name, and hands back x52.a as its unit result. Related classes are moving to the kotlin.jvm.functions interfaces and Unit.INSTANCE. ToggleRestartLambda's $onCheckedChange field and constructor parameter now take Function1 instead of ub0, so a listener still typed as ub0 probably can no longer be passed there. Writing an adapter would leave two parallel interfaces, so I would rather switch this class directly to Function1, rename i to invoke, and return Unit.INSTANCE.

The body logic stays the same. That includes the existing behaviour the doc comment notes, where a null raw fails when it is unboxed. Any remaining callers of .i(...) on this class, and any code that compares the result against x52.a, still need a check. A test should call invoke through a Function1 reference for each kind. It should confirm the same writes happen and that the return value is Unit.INSTANCE.